The UI component enums in com.belsaro.ui.components refer to kotlin.enums.a and kotlin.enums.b. These names do not match the Kotlin standard library's public API, so the enums are hard to read and may not compile or link against the real runtime. They should use the real entries types so that getEntries() works and reads clearly.

ChevronStyle keeps a static $ENTRIES field typed as kotlin.enums.a. Its static initializer fills the field with b.a(values()), and getEntries() returns it as a<ChevronStyle>. It is unclear what those one-letter names mean. The field and the call are the standard enum-entries pattern, so the correct names are EnumEntries and the top-level helper EnumEntriesKt.enumEntries. I am swapping the imports, the field type, the return type and the initializer call. The initializer stays in the static block, after the constants exist. The existing comment explains why: values() only holds the constants once they have been created.

I am not adding a hand-written list or wrapping values() myself. Callers expect EnumEntries, and the runtime already provides it. The sibling enums need the same rename: ButtonMode, MistyLevel, AnalysisStatus, NavigationButtonKind and BottomSheetState. NavigationButtonKind also throws kotlin.r, which should become NoWhenBranchMatchedException. Other files in the project probably use the same short names and still need a check. A test should check that getEntries() returns every constant in declaration order.